In the tag job tests, one case that checks sort order on the rainy tag page works the sort button by hand. It clicks the button and then picks an entry from the latest popup's list inline. The existing sort helper does the same thing but only accepts a page class. I want that case to go through the shared sort path as well, so choosing a sort entry is written in one place and the tests stay consistent.

Today the `sort(main, page, entry)` helper takes a `Class<? extends Fragment>`. It waits up to 10 seconds until `ScreenViews.page(main.getCurrentFragment(), page)` resolves and has a `sort_btn`. Then it clicks that button and calls `performItemClick(null, entry, entry)` on the `android.R.id.list` inside the latest popup window. The rainy tag case already holds a `View` called `rainy`, not a page class, so it repeats those two steps inline with entry 1. If the popup lookup or click sequence ever changes, I would have to fix it in two places. I could try to give that case a page class, but it works on a view it already has, and pulling in the class-based lookup and wait would change what it does.

I'll split the helper instead. A new overload takes a `View` and only clicks `sort_btn` and the popup entry. The class-based version keeps its await and then hands the resolved page to the view overload. That keeps the existing wait semantics for class callers. The view overload doesn't wait and needs no `throws`. The rainy case then calls `sort(main, rainy, 1)`. Its assertions stay as they are: "Night Train" moves from position 0 under DATE to position 4 after the sort. That check is what shows the shared path still chooses the right entry.